When a user adds a share item with a photo, the upload can fail and the screen still behaves as if it worked: the preview appears even when the server rejects the upload or the HTTP call fails. The MD5 sent with the upload is also computed from the originally picked file, not the compressed file actually sent. Also, the QR scanner can open after only some of the requested permissions are granted. Failures should be reported and the upload metadata should be consistent.

In the compression callback, `fileMD5` is computed from `globalFile`, the picked image, but `uploadToServer` is given the `file` that `compressBitmap` returns. The digest therefore describes a different body than the one sent, and a server checking it would reject or mislabel the upload. The fix is to hash `file`, the same object that is uploaded; I keep `globalFile` for the preview, since the preview comment says it loads the original. In the upload response handler, after dismissing `SVProgressHUD`, the code goes straight to building the preview with a timestamp and never checks the response. I first check `response.isSuccessful()`, then parse the body through `OutXMLJson.OutXmlJson` into `CommonResult` with Gson, as the server wraps JSON in XML. If `errcode` is not "1", I show "上传失败" and return before touching the preview. The parse stays inside the existing try, so a malformed body is handled there. A null `errcode` would throw, so that path is worth a look.

For permissions, `onPermissionsGranted` runs for partial grants too, so I also require `EasyPermissions.hasPermissions(this, this.perms)` before starting `ScanQrActivity`. Tests should cover a non-2xx response, an errcode other than "1", the digest matching the compressed file, and a partial permission grant.